The BCP percentage query gives wrong numbers. A process whose strategy detail is inactive, or was modified after the requested date, drops out of the count entirely instead of counting as "Sin BCP". This inflates or skews both percentages. Such processes should stay in the total as having no strategy. Only inactive processes should be left out. Also, when the query fails, the method quietly returns whatever list it has. The failure is never logged, and callers cannot tell it apart from a real result. Failures should be logged and reported to the caller.

The inner query groups by P.name and starts from the processes. It reaches the strategy detail D and main.strategies E through LEFT JOINs. The date check on COALESCE(D.modifiedat, …) and COALESCE(D.status, 1) <> 0 both sit in the WHERE clause, next to P.status <> 0. A WHERE on columns of a left-joined table turns the join back into an inner filter. So a process whose only detail is inactive, or modified after ano/mes/dia, loses its row altogether. It disappears from COUNT(*) rather than landing in the "Sin BCP" bucket. The COALESCE only rescues rows where D is entirely missing or has a null modifiedat.

The fix is to move the two D conditions into the ON clause of the join to E, right after D.strategyid=E.id, and keep only P.status <> 0 in the WHERE. A detail that fails the date or status check then yields no strategy row. The process row survives, and its strategy type code probably falls to '0', so it counts as "Sin BCP". I prefer this to wrapping the WHERE in OR … IS NULL tricks. Those would still drop rows where D exists but fails, and that is exactly the case that is wrong. P.status must stay in the WHERE because inactive processes really should be excluded. I also update the comment above the query to describe the new behaviour.

The catch block sets respuesta and estatus and then falls through to return listado. Errors vanish that way. I'll log with logger.error and the exception, then throw an IllegalStateException that wraps it. The trailing return after finally then becomes unreachable, so it goes. The try path must return its own result, and I should confirm that logger is declared in the class. A test should cover several cases: an inactive detail and a detail modified after the date, both counted as "Sin BCP". A detail with null modifiedat still counted. An inactive process excluded. Shared names counted once. Something like 3 of 4 giving 75.00/25.00.